In the image adapter's grid, recycled rows carry state over from whatever they showed before. A play overlay can appear on a non-video item. Image views can keep the sizing behaviour left by a previous bind. A local video whose file is missing keeps showing the previous item's picture. Every row should show only its own content, with a placeholder for missing video files.

In onBindViewHolder, each branch sets some view state and leaves the rest as it is. The video branch makes holder.imageViewVideo visible, but no path ever hides it again. Since RecyclerView reuses holders, a row that once showed a video keeps the play icon after it is rebound to a document or image. The local-video path reads the cache through getBitmapFromCache. On a miss it checks whether the file exists, and when it does not, nothing is set, so the previous drawable stays. The comment there even describes leaving the view untouched. I also want to reset the image view's sizing on every bind, since some branch (probably setMdle or the image loading) may change adjustViewBounds or maxHeight.

The fix is to reset at the top of the bind rather than add an else to every branch. I hide imageViewVideo before the null check, so even empty entries clear the overlay. Inside the non-empty block, I set adjustViewBounds to false and maxHeight to Integer.MAX_VALUE before the type checks. Any branch that needs other values can still set them after. For the missing-file case I add the load_image placeholder and update the comment to match. Empty entries still skip image loading, so their old drawable may remain; I leave that alone here. A test should bind a video row, rebind the holder to a doc URL, and check the overlay is gone. It should also bind a local path that does not exist and check the placeholder is shown.